When no base timetable configuration matches the year and institution, the weekly teacher timetable falls back to a minimum slot duration of zero, which is not a usable value for building the calendar. It should fall back to a sensible 30-minute minimum. The date formatter is also shared across every instance and request, and it should not be, because concurrent use can garble timestamps.

In HorarioDocenteSemanal there are two places that query ConfigBaseHorario, grouped by lectivo and institution. Each starts with duracaoMinima at 0L and duracaoMaxima at 0L, then overrides both from the first row's group max when any row comes back. With no configuration, the front end gets a minimum duration of zero, which probably yields a degenerate slot step or an empty grid. I want the fallback for duracaoMinima to be 30L in both places, since that is a plausible slot length. I leave duracaoMaxima at 0L because I don't know how zero is read for the maximum. When a row exists, the configured value still wins. The fallback has to change in both copies, or the two entry points will disagree. This fits the related work in AbstractHorario and AbstractHorarioAluno, which stops those paths from failing when configuration or the student is missing.

Separately, sdf is a static SimpleDateFormat, and that class keeps mutable state, so concurrent requests sharing it can corrupt formatted or parsed dates. Making it a per-instance field is the smallest fix that keeps existing call sites working. I still need to check that no static method in the class uses sdf, because that would stop compiling. A test should cover the weekly teacher timetable with no matching base configuration and assert that the minimum duration comes out as 30.